When the CC8 camera list request or the CC8 login request throws, for example when there is no network or the server id is null, the exception escapes the IO coroutine and the app probably crashes. The presenter never learns that anything went wrong. A failing camera fetch should show an error and let the browse screen finish setting up. A failing login should be logged, not crash the app.

In getCc8Cams the IO coroutine calls cams.getListOfCC8Cameras(serverid!!, headermap) directly. The `!!` on a null serverid throws, and so does any network failure from the suspend call. Nothing catches it, so it propagates out of CoroutineScope(Dispatchers.IO).launch, which has no handler and probably takes the app down. The existing try sits inside the withContext(Dispatchers.Main) block and only covers handling the response, not the call that fetches it. The login coroutine has the same gap around cc8Api.loginToCC8. I'll wrap each call in a try expression that assigns `result`. On a Throwable, the camera path switches to Main, logs, calls presenter.setError, then presenter.setThingsUp so the screen still initialises, and returns from the launch. A CoroutineExceptionHandler would also stop the crash, but then each path couldn't easily give its own presenter feedback.

The KDoc on getCc8Cams currently says the exception happens before any result reaches the presenter, so it needs to say the presenter is given an error. For login I only log and return. It's worth checking later whether that presenter should hear about the failure too. Tests should cover a null serverId and a throwing service: each should call setError and then setThingsUp on the main thread without crashing, and a throwing login should not crash.